The goods-list item bindings decide which variable or field changed by comparing against bare integer ids such as 20, 13, 17, 21 and 10. Those numbers only hold for one particular assignment of binding resource ids. When that assignment shifts, for example after a property is added or renamed, these checks quietly stop matching. Setters then get ignored, and change notifications stop triggering rebinds. I want every such comparison and notification tied to the named binding id it stands for, so that the item header and its sibling layouts keep reacting correctly no matter how the ids get numbered.

In ItemGoodsListHeadBindingImpl, setVariable matches 20 for isEditModel and 13 for goodsInfo. The two setters call notifyPropertyChanged with those same literals. onChangeGoodsInfo treats 0 as the whole-object change and maps 17, 21 and 10 to the goods_name_alias, is_visible and editSelect dirty bits. These literals are snapshots of the generated BR class's values. If BR gets renumbered, setVariable falls through to its else branch, so a value set through the generic variable path is dropped. A field change on GoodsInfo could also set the wrong dirty flag or none at all, and that failure is silent.

The fix is to reference com.solrario.yunguo.BR fields by name everywhere a literal appears: BR.isEditModel, BR.goodsInfo, BR._all, BR.goods_name_alias, BR.is_visible and BR.editSelect. I considered updating the numbers to match the current BR, but that only moves the problem to the next regeneration. The dirty-flag bit values (0x1L, 0x2L, 0x4L, 0x8L, 0x10L) are local to this binding and stay as they are. Only the numeric id in each comparison changes. The fully qualified name avoids adding an import.

The same pattern exists in the layout, tag panel, select, control panel and gaoji setting bindings, with ids for cate_shop_name, extend_type, unitOpen, sort, viewModel and virtual_order. They all need the same treatment in one pass so no file is left on stale numbers. Other bindings probably need a look too. A test should set goodsInfo and isEditModel through setVariable and assert it returns true. It should also fire property changes for each named BR field on a GoodsInfo and check that a rebind is requested, so the test holds whatever numeric values BR assigns.